On the ship placement screen, the grid's position is centered with a hard-coded board width of 10 cells, and the board-size literals are duplicated elsewhere too. The centering should follow the board's real cell count. That way the layout stays correct and consistent if the board dimension changes.

In surfaceChanged I take the surface frame and compute the vertical and horizontal grid origins. Each one subtracts half the grid's pixel extent from the surface center (the vertical Y uses half the frame height instead), and that extent is written as _cellSize * 10. The 10 is the board width in cells, repeated four times. The field already carries _nCells, so the magic number duplicates that knowledge and would put the grid off-center if the count ever differed. I'll replace each 10 with _nCells and leave the rest of each expression as it is.

Evaluation order matters: _cellSize * _nCells / 2 multiplies first and then does integer division, just as the current code does, so with _nCells equal to 10 the results don't change. The ship-parsing code in GameUtils gets the same treatment, comparing against FULL instead of 100. Its i%10 and i+10 still need a look. A test should check that the computed origins center a grid of _nCells × _cellSize within the frame.